The insets animation dispatch helpers — dispatchPrepare, dispatchStart, dispatchProgress and dispatchEnd — take their own animation, insets-snapshot and bounds types. Callers that get AndroidX window-insets animation objects have to convert them before they can dispatch, which adds glue code and another place for the two models to drift apart. The helpers should take the standard AndroidX compat types directly, so that events from the framework or from the compat library can be passed down the view tree unchanged.

Right now each dispatcher looks up the callback for a view with getCallback and walks the view tree. The animation is typed as InsetsAnimationInfo, the insets as InsetsSnapshot, and the end bounds as AnimationBounds. These are project wrappers that mirror WindowInsetsAnimationCompat, WindowInsetsCompat and WindowInsetsAnimationCompat.BoundsCompat. Because the signatures use the wrappers, every entry point has to build a wrapper from the AndroidX object before it can dispatch. I want the signatures to take the AndroidX compat types and to import androidx.core.view.WindowInsetsAnimationCompat and WindowInsetsCompat. Keeping the wrappers and adding overloads would leave two parallel APIs, so I am replacing the types outright.

The traversal logic should stay as it is. The comment says a dispatch mode of 0 keeps the event from reaching child views. dispatchStart is the exception: it always walks the whole subtree and carries a stopped/childStopped flag, so mode 0 only suppresses handleStart further down and still lets insets be recorded. That behaviour must survive the type switch. dispatchProgress still takes a raw List of running animations. I am leaving it raw for now, although its elements should now probably be WindowInsetsAnimationCompat instances, and whatever fills that list needs a look.

Other places have to change too. InsetsAnimationCallbackBase's handle methods and InsetsAnimationImpl probably still use the old wrapper types and need the same switch, and every caller that built InsetsAnimationInfo, InsetsSnapshot or AnimationBounds must now pass the compat objects. A test should build a small view tree with a callback in mode 0 on a parent. It should check that prepare, progress and end do not reach the children, that start skips the children's handleStart but still walks the subtree, and that the compat objects arrive unchanged.